The shared list on the App object that keeps the home screen's loaded categories is reached through a getter named as if it held songs. The loading layout's two button setters have unclear names, and one is misspelled, so it is hard to tell which sets the retry action and which opens the library. Please give these clear, accurate names everywhere they are used, including the home screen's class comment. The home screen should behave exactly as it does now. While in these screens, the near-end paging check in search and category lists adds the current page number where a threshold is meant; that needs fixing too.

HomeFragment keeps its loaded categories in app.getSongs(). It clears that list when a load succeeds, fills it only with a non-empty result, and shows the empty state otherwise. On ERROR it shows the empty state only when the list is null or empty. When the view is recreated and the list already has items, it shows them without a new request, and populateCategories builds the CategoryAdapter section from the same list. The loading layout's retry button is wired with setOnclick, which calls viewModel.loadCategories(LoadStatus.LOADING). The library button is wired with setOnNextOptionLitener, which calls activity.showLibrary().

None of this is broken in HomeFragment. The names mislead: the list holds categories, not songs, and the class comment repeats the wrong name. In LoadingLayout, setOnclick says nothing about the retry button, and setOnNextOptionLitener is misspelled and does not say it is for the library button. I am renaming these rather than adding clearer aliases beside the old names. An alias would leave two ways to do the same thing, and the misleading name would stay in use. So getSongs becomes getCategories on App. The setters become setOnRetryClickListener and setOnLibraryClickListener, and each still only sets a listener on its own button.

Every caller has to move over at once, or the build breaks. The LoadingLayout setters are also used by SearchFragment, CategoryFragment and DetailFragment. Any other callers of the App getter still need a look, since other screens may read that list too. In SearchFragment and CategoryFragment the near-end check adds currentPage to firstVisibleItem. That makes the trigger distance grow with the page number, and it should be visibleThreshold instead. That part does change behaviour, so I am keeping it separate from the renames.

In HomeFragment the logic stays the same. The clear still runs before the emptiness check, the size comparisons keep their bounds, and the observer is still registered before the first load. Tests should pin that down. A recreated view with categories already held shows them without calling loadCategories. An empty successful result leaves no stale categories and shows the empty state. An ERROR with nothing loaded shows the empty state. The retry button triggers loadCategories(LoadStatus.LOADING), and the library button calls showLibrary. For the paging fix, a test should check that the load-more trigger depends on the threshold and not on how many pages are already loaded.